Some local variables in the menu screen and background renderer carry numeric suffixes, such as the Refresh button's width `rw2` and the pose stack `pose2`, where no unsuffixed version exists nearby. This reads like a leftover and hints at a missing sibling variable. The names should be plain and accurate, and behaviour must not change.

In the community presets section of SoulMenuScreen, the width of the Refresh button is held in `rw2` and used to place the button's left edge at `cx2 - rw2`. In SoulBackground, the matrix stack for the ember and butterfly layer is `pose2`. The push, translate and pop calls all go through it. The "2" suggests a second measurement or a second pose, but I see no first one in the surrounding code. A reader would go looking for `rw` or `pose` and find nothing useful.

The fix is a straight rename: `rw2` becomes `rw` and `pose2` becomes `pose`. I must first check that neither name is already declared in the enclosing method, or the renames will clash. Every use has to change together, especially the `popMatrix` call, so the push and pop stay paired on the same object. No logic changes, so no new test is needed. The check is that both files still compile and the Refresh button and background layers render in the same places.